On the Services and Products screens, a search typed while a further page is still loading can be spoiled. When the older page answers after the search results, it lands in the list, so the user sees results that do not match the query. The search results should be the only thing shown, and the late page should be dropped. Separately, a Services row must always show the service at the position it is bound to. Today that can go wrong when a row is bound outside a normal layout pass.

The Services and Products lists load in pages. Scrolling to the last row asks for page 2, and the progress indicator shows while that request is out. If the user searches in that window, the search reply fills the list. The page 2 reply still arrives afterwards, and the callback probably applies it without checking whether it belongs to the current list. The same pattern seems to affect the portfolio category menu and the team list restart. I plan to handle all of them the same way. Each load carries a marker of the list state it was made for, and the callback drops any reply whose marker is stale. Cancelling the request would not be enough, because a reply that is already in flight can still be delivered. Blocking paging during a search would also not be enough, because the page request is already out before the search starts.

The Services row problem is probably in the adapter's bind. It likely reads a position other than the one it is handed, which only lines up during a layout pass. Binding must use the position that is passed in.

The tests should pin down both problems. One test creates a Services holder, binds it to position 1 and expects "Mobile Apps". A second test scrolls to position 9 and steps until the progress shows. It then records every item count the adapter displays, searches, and waits a little longer. It expects the first shown count and the final count to both equal the search hit count: 4 for "ing" in Services and 1 for "store" in Products. The test driver probably needs helpers to record those counts.